When focus moves quickly across grid items, for example when scrolling with a D-pad, an item's earlier focus animation keeps running while a new one starts. The item can end up with the wrong scale or margins for its focus state. Each focus change should win cleanly over any animation still running.

The focus-update method in the view holder cancels itemView.animate() and then builds faderOrBuilderAnimatorSet. That set runs the scale and margin animations together for 200 ms after a 25 ms delay. Cancelling itemView.animate() only stops the ViewPropertyAnimator. An AnimatorSet started on an earlier focus change is untouched. If focus flips inside that window, two sets animate the same properties at once, and whichever finishes last decides the final scale and margins. That may be the stale state.

I'll keep a reference to the running set on the holder, focusAnimatorSet. At the start of each update I cancel it and clear it, then store the new set just before start(). This mirrors the existing cancel of the view animator. Holding one set per holder covers recycled holders as well.

One edge case is a cancel that lands during the start delay. That should simply stop the set before any values change. A test should toggle focus twice within 225 ms and check that the final scale and margins match the last state.